The cleanup method on the category list adapter has a name that suggests it builds list sections. What it actually does is stop the progress refresh loop and unregister the download/exit receiver that the constructor registers on the activity. Several other adapters have a method with the same name that does unrelated things. Readers and callers cannot tell from the name that skipping this call leaks the activity. The listener type and the row click listener also have unclear names. I want names that say what each piece does, with no change in behaviour.

Right now the adapter's constructor registers a receiver on the activity, and the only way to undo that is a method called buildSections. That method removes message 1 from handler2 and calls unregisterReceiver inside a try, so a second call does not fail. The constructor comment and the comment in refreshProgress both point readers to buildSections. DownloadReceiver calls it when the exit broadcast arrives, and the list view calls it from clearAdapters. The same name also appears on ContactsAdapter, GalleryAdapter and RingSongAdapter, where it returns selected ids, switches to two columns, or refreshes progress. So a reader cannot guess the effect of any single call. The listener field type CrbtOptionListener and the click class ItemClickListener2 have the same kind of problem: the names do not say what they handle.

I rename things rather than add a wrapper, because a second name for the same cleanup would keep the confusing one alive. In this adapter the method becomes unregisterReceivers, the listener type becomes OnRingActionListener, and the row click class becomes ItemRowClickListener. The bodies stay exactly the same, including the swallowed exception on a repeated unregister and the refreshProgress quirk: it clears code 500 while the loop re-posts code 1. I update both comments so they name the new method.

Every caller has to move too. That covers DownloadReceiver's exit branch, clearAdapters in the list view, and the setListener callers that pass the renamed listener type. The other adapters' methods get their own descriptive names in the same sweep. ProgressRefreshHandler, which calls its owner's refresh, has to follow the RingSongAdapter rename. The grid view's release call into GalleryAdapter probably needs a separate look. A test should pin down three things: the exit broadcast unregisters the receiver, a second unregister does not throw, and pending message 1 is gone afterwards.